After deleting selected members, the count of checked members stays at its old value, so the selection state no longer matches what remains on screen. Separately, rebuilding the visible list when there are no members should not fail. Both paths should leave the member screen consistent.

In the delete flow, deleteMembers' onSuccess dismisses loading and then calls removeMembers(idList) with the ids captured before the request. checkedCount is never adjusted there, so once the checked members are gone the counter still reports them as selected. Anything that reads checkedCount, such as a selected-count label or enabling the delete action, probably goes stale. I'll subtract idList.size() inside onSuccess, since idList is exactly what gets removed. Using the captured list rather than a recount keeps it consistent with the removal itself. It does assume every id in idList was checked, which I should confirm.

In the method that rebuilds visibleMembers, the list is created or cleared, and then the code walks members to insert one title per first letter. If members is null, that walk fails. I'll return right after clearing, so visibleMembers is left empty. Tests should check that checkedCount drops by the number of deleted ids after a successful delete, and that rebuilding with null members gives an empty visible list without throwing.